The mutable static state in JumpscareTextures is named as if it were constants. CACHED_VARIANTS and IS_INDEXED are volatile fields that get reassigned whenever resources are indexed or cleared. Naming them in all caps misleads readers and probably trips style checks that reserve that form for static final constants. I want these fields renamed to ordinary camelCase field names, matching the same cleanup in the texture picker. No behaviour, locking, volatility or log output should change; this is a readability and consistency fix only.

JumpscareTextures holds two volatile statics, CACHED_VARIANTS (a List of ResourceLocation that starts as List.of()) and IS_INDEXED (a boolean that starts false). getVariants reads both on the client and warns if indexing has not finished. The clearing method resets both, either inside the branch that releases external allocations or in the standard path. setIndexedVariants, which is synchronized, stores List.copyOf of the input and sets the flag to true. The upper-snake names suggest constants, but these fields are reassigned all the time. EXTERNAL_ALLOCATIONS and EXTERNAL_RESOURCE_LOCATIONS really are static final references, so keeping them in upper case is correct, and I leave them alone.

I'll rename them to cachedVariants and isIndexed. For the flag I considered a noun like indexed, but isIndexed reads naturally in the !isIndexed check and stays close to the old name. I am keeping the volatile modifier and the declaration order. The write order in setIndexedVariants stays as it is: the list is assigned before the flag, so a reader that sees the flag as true also sees the new list. The reset paths keep their order too.

Both fields are private, so nothing outside the class should refer to them. I still need to check for reflection or log strings that mention the old names. The picker's ENABLED_POOL and IS_VALID get the same treatment, and their comments that name the fields need updating as well. There is no behaviour to test beyond what already exists. A quick check that getVariants returns an empty list before setIndexedVariants, and the indexed copy after it, is enough to confirm nothing moved.